The sync screen's code is full of misspelled identifiers. The list of order products pulled from the local database for upload is named `order_Prodct_list`, and every PostData-style method takes its argument array as `valuse`. The same misspellings appear in the checkout and product screens. They make the code harder to read and search, and they invite new code to copy the same typos. I want these identifiers spelled correctly and consistently across the activities. Sync behaviour must stay exactly the same: the same requests, URLs and JSON payloads.

In SyncActivity, the sync click handler starts DownloadSalesPerson. It then asks the database for two lists: `updateOrderToServer()` for orders and `updateOrderProductToServer()` for order products. The second list is stored in `order_Prodct_list`. A loop walks that list and builds a JSONObject per row with keys like "id:", "order_id:", "pro_id:", "qty:", "amount:", "date_time:" and "status:", taking indices 0 through 6. Separately, the class has a long family of methods: PostData, PostData1, PostData2, PostData3, PostData3_1 through PostData3_10, and PostData4. Each takes a String array parameter named `valuse`. PostData3 appends `valuse[0]` to the get_products.php page query. PostData4 wraps `valuse[0]` as the JSONORDER form value.

There is no functional defect here. The need is readability and consistency. `Prodct` and `valuse` are plain typos, and they repeat across several activities. CheckoutActivity has its own `order_Prodct_list` built from the cart, plus PostData/PostData1/PostData2 with `valuse`. It also has a `cancle_button` field and a comment saying "cancle". ProductActivity has PostData3 and PostData3_2 that read `valuse[0]` for the cat_id and cust_id queries. Fixing only one file would leave the spelling inconsistent, so I'm doing the same renames in all three together.

I'm choosing a straight rename to `order_product_list` and `values`, not a larger refactor. The repeated PostData3_N bodies suggest one could collapse them into a single parameterised method. That would change structure and carry real risk of altering request behaviour, and it goes well beyond fixing spelling. Keeping the change to identifiers means the compiled behaviour is identical. `values` is a local parameter, so callers don't change: Java binds arguments by position and the parameter types stay the same. `order_product_list` is a local variable in each handler, so it can't clash with anything outside its scope.

The edge I need to watch is completeness inside each method body. Where a PostData variant reads the parameter, every reference has to move from `valuse` to `values`, or the file won't compile. That part is self-correcting. The only references I'm sure of in SyncActivity are in PostData3 and PostData4, but I'll still check the other bodies for any use. I'm deliberately not touching string literals or resource identifiers. The JSON key strings and the get_products.php and JSONORDER names are matched by the server. `R.id.cancal_button1` is matched by a layout file. Renaming those would break the contract with the server or with the layouts, which is a different kind of change.

For CheckoutActivity, `cancle_button` is a public field. Before renaming it to `cancel_button`, I need a project-wide search to confirm nothing else refers to it. The same goes for any other code that might reach into these activities by field name. The local list and parameters need no such search.

Verification is mostly the compiler: a clean build shows no stale references. Beyond that, a test should pin down that sync output is unchanged. Given fixed rows from `updateOrderProductToServer()`, the JSON array built in the sync handler should have the same keys and values as before. The URLs built by PostData3 in both SyncActivity and ProductActivity should embed the first array element exactly as they do now. PostData4 should still post that element under JSONORDER.